In the error-diffusion loop of ImageDither, the nearest-palette lookup lands in two temporaries, `index2` and `paletteC`. These names are unclear, and `index2` reads as if it were related to the `index` cursor into `destPixels`. Rename them for readability, with no change to the dithered output.

For each pixel, the loop adds the carried error from `rgbError[currentRow]` to the pixel's red, green and blue values. It finds the nearest palette entry through `closestPaletteIndex`, writes that entry to `destPixels[index++]`, and computes `dr`, `dg` and `db` as the difference from the chosen color. `index2` is only used once, to index `palette`, so I can inline the call and drop the variable. That removes the confusion with `index`, which is the destination write position. I'll rename `paletteC` to `paletteColor` and use it in the write and the three difference lines.

This is purely a rename and inline. The call order, the arithmetic and the error distribution (the `x == 0` branch and the `distributeError` weights) stay as they are. A useful test dithers a small fixed image against a known palette and checks that `destPixels` is pixel-for-pixel identical to the output before the cleanup.